The enroll screen's input-face setup uses hard-to-read, opaque calls. It gets the lifecycle scope through a static helper and manages fragments through cryptically named methods. It should use the normal public AndroidX APIs so it is clear what happens and easy to maintain, with the same behaviour.

Today setupInputFaceCoroutine loads the bitmap with BitmapLoader and then launches on LifecycleOwnerKt.getLifecycleScope(activity). Inside, it calls a helper with the unclear name androidx.fragment.app.a_2 on supportFragmentManager, followed by calls named d and f(true). From how they are used, these probably begin a transaction, add EnrollFragment to ResourceIds.container under the tag "ENROLL", and commit. The error path launches on the same scope to show a ToastDialog. What these names do has to be inferred, and they tie the code to internals rather than public API.

I will use the Kotlin extension activity.lifecycleScope and spell out beginTransaction, add and commitAllowingStateLoss. I am reading f(true) as the state-loss-tolerant commit, since the flag suggests allowing state loss. That is worth confirming, because a plain commit could throw after onSaveInstanceState. The import switches to androidx.lifecycle.lifecycleScope. A test should check that after a successful load the fragment tagged "ENROLL" is in the container, and that a failed load shows the toast.